The item_advertis_image binding depends on `b0.CoroutineDelay` for child-view lookups and `v1.ViewBinding` for its interface. Both names are unclear, and the first does not describe what it does. The binding should use the standard AndroidX view-binding library. That makes it match the other binding classes and easier to maintain.

The bind method looks up `iv_advertise` and then `vv_advertise` through `CoroutineDelay.findChildViewById(id, rootView)`, with the id first. It breaks out of the `missingId` block on the first null. The helper's name says nothing about view lookup, and the `ViewBinding` interface comes from an unclear `v1` package. The sibling bindings have the same problem, and some of them call `findView` or `p` on the same helper. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I'm also implementing `androidx.viewbinding.ViewBinding`. Both calls need their arguments swapped.

The lookup order and the `missingId` break stay as they are. A missing id should still name the first absent view. The same switch has to be made across the other binding classes, and the viewbinding dependency should probably be confirmed in the build. A test should inflate the layout and check that both views bind. It should also check that a root without `iv_advertise` reports that id.